The CPC-wise business renewal fragments are hard to read. In GIBusinessRenewalCPCWise there is a private method called `DatePicker`, which reads like the Android `DatePicker` widget type. The search loop also uses a local variable named `ml` that tells the reader nothing. The sibling fragments have the same kinds of names. I want these renamed so each name says what it does or holds, and I want the renewal screens to use consistent names. Behaviour must not change at all: the date fields still open the picker and search still filters the same rows.</reasoning_effort>

In this fragment, the click listeners on `from_date` and `to_date` call a private method named `DatePicker`. They pass it a tag string, "from_date" or "to_date". Inside, the method builds a `DatePickerDialog.OnDateSetListener`. The method name looks like a type and matches an Android widget class, so it misleads readers. It also breaks the lower-camel-case convention for methods. I'll rename it `showDatePicker`, which describes the action, and update both call sites. The other renewal fragments (FD and Life) are getting the same rename, so the names will match across them.

The search `TextWatcher` clears `GI_Business_Renewal.modelTypeWiseList`. It then walks `copyModelTypeWiseList` and adds back the items whose name, or whose total turned into a string, contains the lowercased search text. When the box is empty it adds every item. The loop variable is `ml`, which gives no hint of what it holds. I'll rename it `model`. The matching logic, the case-insensitive comparison and the empty-box branch stay exactly as they are. I'm only renaming, so there are no new edge cases. I did consider reworking the filter or the picker itself and rejected it, because this change should carry no behaviour.

The things to check are these. There must be no remaining references to the old method name in this class. Nothing outside the class can call it, because it is private, so nothing else has to change. The new local name must not shadow a field; I believe `model` doesn't, but I'll confirm that against the class fields. A test should pin down that tapping each date field still opens the dialog for the right field. It should also pin down that search still returns the same rows, for example that "25" still matches a total of 1250.